On the Books screen, opening a downloaded book goes wrong: the intent that opens it loses its new-task flag before it is ever used. Cancelling a download also leaves its file streams open. Opening should keep both intended launch flags, and a cancelled download should release its streams.

When a book is opened, the code builds an ACTION_VIEW intent, calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and NEW_TASK is lost. The second call should be addFlags, which ORs CLEAR_TOP in and keeps NEW_TASK. I will leave the first setFlags alone, since it correctly starts from a clean set.

In the download loop, the cancelled branch returns null straight away. It leaves the partial file in temp, but the output and input streams stay open. I will close output and then input before that return, and keep the partial file as the comment says. The normal path probably closes the streams after the loop already, but I still need to check that.

A test should check that the started view intent carries both NEW_TASK and CLEAR_TOP. A cancelled download should return null with its streams closed.